In the icon settings list, the on/off switches show the wrong state after scrolling. A recycled row can stay switched on for an icon that is inactive, and toggling can fire for the wrong item. Each row's switch should always match its icon's active state.

In onBindViewHolder, the switch is only touched when the item is active and the switch is currently off, and then toggle() is called. Nothing ever turns a switch off. Because RecyclerView reuses holders, a row that was checked for an active item keeps its checked state when it is rebound to an inactive one. The old listener is also still attached when toggle() runs, so that call probably fires the previous item's callback and changes the wrong item's state.

I want to detach the listener first by setting it to null. Then, whenever item.isActive() differs from isChecked(), I call setChecked(item.isActive()) rather than toggle(), so the state is set explicitly in both directions. After that the new listener is attached as before, and the rest of the binding stays unchanged. A test should bind an active item, rebind the same holder to an inactive one, and check that the switch is off and no callback fired.